The store tab's bar has a language button, but tapping it does nothing. Only the search box and the top-books button respond. Tapping the language button should open the app's language choice, and picking a language there should change the app's language. Readers should be able to switch language straight from the store, without digging through settings.

In onViewCreated, DiscoverFragment wires the search box to start SearchActivity and discover_hot_books to launchHotBooksActivity. The discover_language view in the same bar gets no click listener, so it is inert. The project already has a generic click handler, MultiActionClickListener, that takes a fragment and an action code. I believe code 2 opens the language selection dialog. I still need to confirm that, and to confirm that it shows LanguageSelectDialog on the fragment's childFragmentManager under the tag "LanguageSelectDialog". Reusing it keeps one path to the language choice and avoids building the dialog and its locale handling here a second time. The class comment should also name the language button alongside the search box and top books.

The test should click discover_language and idle the main looper. It then finds the dialog by that tag, picks the Spanish radio button, and waits until RepositoryProvider.userLocale reports "es". Choosing a language changes global state, so the test must restore userLocale, Locale.getDefault() and NetworkConfig.language in a finally block so the other tests are not affected.